Tapping a holding on the 资金持仓 page of the NFXG trade screen should open the sell page (for goods) or the buy page (for a borrowed 融货 holding) on that holding's ware, with its quantity filled in. It does not always do so. When the pager has to rebuild the target page, the page can come back on the first ware or on the one it showed before, and with a stale quantity. The account's current ware can then drift away from the ware the user tapped, so orders may go to the wrong ware.

The current J72 test, fundsAndPositions, taps the A01 goods holding, then the B01 borrowed holding, then A01 again. It checks the pager index, the page's selectedWare and the quantity field. It never checks the account's own ware from ATradeApp.appData.getAccount(AccountType.NFXG).getWareId(). A01 is probably the first ware in the spinner, so a page that falls back to position 0 lands on A01 by luck and the test passes anyway. That is why I want a goods holding that is not first. The test will buy A02 at its LIMITUP price, quantity 4, on the buy page, and wait for the 委托成功 toast. Then it opens A02, B01, A02 again, and finally A01, taking A01's quantity from the list.

The cause is in how BuySellFragment rebuilds its view. When the ViewPager drops a far page and builds it again, wareSpinner restores its saved selection, or starts on the first item. Its first layout then fires onItemSelected, and the page selects that ware, overwriting the account's ware. numEdit likewise restores its old text instead of the holding's quantity. So I will turn off state saving on wareSpinner and numEdit, and call syncWareSelection right after the adapter is set. That way a rebuilt page starts on the account's ware, and the selection fired by its first layout keeps it. The quantity stays owned by refreshOrderInputs.

The sync code needs a guard too. When the spinner is already on the helper's ware, it now calls updateSelectedWare directly. It should do that only if wareSpinner.isLaidOut(). A new spinner's first layout fires onItemSelected anyway, so a direct call there would refresh twice. A spinner whose page view has been torn down should not be refreshed at all. I'll update the comment so it still states the "exactly once on either path" rule.

The harder part is making the test see the rebuild at the right moment. The pager only destroys far pages once its scroll settles. In a test without regular frames, the smooth scroll may not advance unless something calls computeScroll, which is what each drawn frame does. So the holdings helper will add a temporary page-change listener that records when the scroll state returns to SCROLL_STATE_IDLE. It switches to the OWN_FUNDS tab, then polls computeScroll until the listener reports idle. After that it removes the listener and idles briefly before reading the list. It will wait on the B01 row rather than A01, since B01's RHNUMBER of 5 is already the fixed anchor the test asserts on.

In holdingOpens I add one assertion: the label must end with the account's ware id, not just the page's selectedWare. That pins the real symptom, a page that shows the right ware while the account holds another. The quantity check stays as it is, comparing against the holding's number at scale 2. That now catches a stale restored value, because numEdit no longer restores its text.

Edge cases I want covered are a repeated open of the same holding after visiting the other page, and a return to A01 after A02, which exercises a page rebuilt from a different prior selection. The order placed for A02 changes holdings, so reading A01's GOODSNUM from the list just before it is tapped is safer than keeping an earlier value. I should still check that no other screen relies on the spinner or the quantity field restoring their saved state.